When a video anchor accepts a viewer's co-host application from their own applicants dialog, the link drops as soon as the anchor's side of the channel is joined. The viewer should stay connected as co-host, and the dialog should list them as connected.

Outside PK, onJoinChannelSuccess in LiveVideoAnchorFragment calls disconnectAnchorMic. That method sends endMultiLive for connectUser, which ends the link the anchor has just accepted. It then reconfigures publishing. The fix is for disconnectAnchorMic to report the link ready with readyMultiLive, typed to BaseCommonResponse. It still shows the server's message when the code is non-zero. The comments that describe the old drop behaviour have to be corrected too.

To pin this down I want a test in LianmaiSelectDialogTest, which is outside the receiver package. The anchor goes live, switches on linking, and a second user applies. The anchor accepts with button_follow. The test waits for LiveStateChecker.isPublishBlocked, reopens the dialog, and expects the connected label. That test needs the session id of the studio, and probably a clean way to end the live. Both helpers already exist in ELMultiUserLiveControllerTest, but they are package-private. I'll make sessionOf and endLive public rather than copy them into another package.